During a tab swipe, the title being scrolled into view already shows the selected colour and bold before the change point, then loses them after it. The title being left does the opposite. The styling is swapped the wrong way. The entering title should take the selected colour and bold from the change point on, and the leaving title should drop them there.

Right now the enter callback `a` applies the unselected colour `b_3` without bold once `enterPercent >= changePercent`, and uses the other style below that. The leave callback `b` applies the selected colour `a` with bold once `leavePercent >= changePercent`. So each title takes the wrong style on each side of the change point, even though the comment says the two branches mirror each other. The style assignments inside the branches are correct, so I only need to invert the comparison in both methods, to `< changePercent`. Swapping the branch bodies would also work but is a larger edit for the same result. Scaling is untouched. I'll also fix the `a` doc comment and the `setChangePercent` comment. With a value above 1, the change point is now never reached, so a title keeps its pre-change style.

The test should set `a` to red as the selected colour and `b_3` to gray, with a change point of 0.5. Entering at 0.4 should be gray and not bold, and at 0.5 red and bold. Leaving should give the reverse. Testing at exactly 0.5 pins down that the boundary itself counts as reached.